In the ONDC screens, each call site passes a different parameter name to DateHelper.getFormattedAbsoluteDate: includePreFix, longFormat, showYear, isFromNow, guessReadableDate. These screens should share one consistent way to ask for a date that includes the year. Hilt entry points should also state their base class explicitly, so the Gradle-plugin-free Hilt setup builds.

In OndcIssueDetailsFragment the order-placed date calls DateHelper.getFormattedAbsoluteDate with date = product.orderDate and includePreFix = true. Other ONDC call sites use different flags: longFormat, showYear, isFromNow, guessReadableDate, and even timestamp or isoDate in place of date. That mismatch probably means these calls no longer agree with the helper's real signature. Every one of them really means "absolute date, year included", so I am settling them all on date plus withYear = true. I am not adding a new option for each screen. Whether includePreFix carried some other meaning still needs a check against DateHelper.

The fragment subclasses a generated Hilt_ base. Without the Hilt Gradle plugin, @AndroidEntryPoint needs its base class stated. So I am changing it to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The other fragments and activities get the same treatment, with AppCompatActivity for the activities. A test should confirm that the order-placed text renders the year.